Shared networking helpers, utilities and some beans such as INetCommCallback, MD5Util, StorageUtils, BindHelper and ConfigBean now live under the common fastread package rather than the doudou-specific one. This file still imports them from the old doudou paths, so it no longer compiles. Its imports need to point at the new locations so the app builds again.

This file imports INetCommCallback, MD5Util and StorageUtils from the doudou common package, and BindHelper and ConfigBean from the doudou module package. Those classes have moved up into com.renmelio.ksgb.fastread.common and com.renmelio.ksgb.fastread.module, so the old references no longer resolve. Other classes are not part of this move and stay where they are: R, Xutils, Utils and PersonCenterModel still come from the doudou package. I only rewrite the five moved imports and keep the rest. I don't add re-exports or wrapper classes in the old packages, because the sibling files that use these classes are being switched to import the new paths directly.

The main risk is that a class with the same simple name could exist in both packages. For example, Utils stays under doudou while other utilities move. The import has to pick the moved class, not just match the name. The compiler is the real test here. A clean build of this file and its callers confirms the imports resolve, and behaviour should not change because only import paths differ.